Some names in the chat activity do not match what they hold. The static launcher takes a parameter called `OtherAccount` that is actually passed as the `USER_NAME` extra. The camera-permission denial callback calls its list "granted" permissions. The approval callback is spelled `getPermissionYess`. There are also odd locals such as `intent1`. Anyone reading or calling these methods is misled about what they receive. Please clean up the naming so it reflects what each value is. Behaviour should stay exactly the same.

In `start`, the second argument is stored under the "USER_NAME" extra, yet it is called `OtherAccount`. That name is capitalised like a type and suggests an account identifier rather than a user name. I'll rename it `userName` to match the extra key. The body is otherwise untouched, so callers pass the same value in the same position.

The two permission handlers are bound by `@PermissionNo(100)` and `@PermissionYes(100)`. The annotation, not the method name, ties each one to the callback, so renaming `getPermissionYess` to `getPermissionYes` should be harmless. I'd still want to check that no other code calls that method by name, which is probably not the case since it is private. In the denial handler the parameter is labelled `grantedPermissions` even though it receives the denied list. I'll rename it `deniedPermissions`. The comment already explains that both callbacks re-check `AndPermission.hasPermission` instead of trusting which one fired, so neither body depends on the parameter's name.

In the album-picking method, `intent1` becomes `intent`. That only works if the method has no other local called `intent`. The visible part sets up `ImagePicker` and then builds the intent, so it looks fine, but I'll confirm the compiler agrees. In `onActivityResult`, the temporary `url` is used only once, so I'll pass `data.getStringExtra("intent_path")` straight to `sendVideoMsg`, the same way the image branch already calls `sendImgMsg`.

No behaviour changes, so there is nothing new to test. A build plus a quick manual pass is enough: open the chat, pick an image, take a photo, and deny then grant the camera permission. That confirms the annotation-bound callbacks still fire.